On the interview notification form, nothing checks that each input box says what belongs in it. Without that, a recruiter may not be able to tell the position, time, place, contact, phone and note fields apart. Each field should carry a hint naming its purpose.

The existing test opens `InterviewNotifyActivity` and types "Room 3" into the address field. It then taps `right_text_btn` and checks that the form stays open when no interview time is given. No test looks at the six `EditText` fields' hints, so a blank or swapped hint would go unnoticed. The hints probably come from the layout, which still needs a look to confirm each one matches its field.

I'm folding the check into that test because it already opens the activity, and the test name will say it covers both. I go through the six ids in screen order (post name, time, address, contact person, contact phone, mark) and join their hints into one string compared with "面试职位 面试时间 面试地点 联系人 联系电话 备注 ". A single comparison shows every hint at once on failure, and it also catches two fields whose hints are swapped. A missing hint shows up as "null" in the string.